Several Firestore-backed activities have names that misdescribe what they hold. In the post search screen, the handle for the current user's document fetch is named as if it populates post data. Other screens have typos and misnamed variables. These should read accurately so the code is easier to follow and maintain, with no change in behaviour.

In the search-posts activity, the value named postDatasPopulating is only the get() on the current user's document in "users". It is used solely as the task chained after blocksGettingDone in continueWithTask, which gates attaching the posts listener. Nothing about it populates posts, so the name suggests the wrong thing. I'll rename it to userLoaded, which says what it is and fits the comment above the chain. The rename is local: one declaration and one use. The ordering stays the same, as do the 50-post limit and the behaviour when the fetch fails.

Elsewhere the cleanup is similar. fridnsListAdapter becomes friendsListAdapter. mFName holds the avatar, so it becomes mAvatar. The unused documentReferene lambda parameters can be dropped. These are pure renames, so no new test is needed beyond the app still compiling and the screens loading as before.